The EULA screen fragment calls several AndroidX and Fragment APIs through short names that say nothing: a field typed `d_2`, a loading dialog typed `androidx.appcompat.app.d_2`, and calls like `n(true)`, `O6()`, `o6()` and `o7(...)`. Nobody can tell which lifecycle hook or action-bar setting is involved without looking it up, so reviewing or changing this screen is slow and error-prone. The fragment should use the real public names of these types and methods, matching the other screens being cleaned up the same way. Behaviour must stay the same.

Today the fragment keeps its pending agreements in a field of type `d_2<Eula>` and its progress dialog in a field of type `androidx.appcompat.app.d_2`. When it sets up the toolbar it calls `getSupportActionBar().n(true)`. It overrides `O6()`, which first dismisses `loadingDialog`, then `signingDialog` and `securityDialog`, and then calls `super.O6()`. It builds the acknowledgement text through `o6().getString(...)`, and in `onCreate` it calls `o7(this.isPostLoginEula ^ true)` before reading the saved bundle. Each of these names is unclear at the point of use, even though each matches a well-known framework type or method by role.

From how each one is used I can tell what it is. The collection is read through `l()` for a count and marked deleted through its `m` array, its `k` flag and a static `o` marker, which is the shape of `SparseArrayCompat`. The dialog is created by `DialogHelper.createProgressDialog` and dismissed as a `Dialog`, so it is an appcompat `AlertDialog`. `n(true)` on the action bar after `setSupportActionBar` is `setDisplayHomeAsUpEnabled`. The override that tears down dialogs is `onPause`, and the comment in `onResumeFromBackground` about rebuilding the progress dialog fits that. `o6()` supplies resources and `o7` is `setHasOptionsMenu`. The sibling screens get the same treatment, with `o7(true)` becoming `setHasOptionsMenu(true)` and `o6()` becoming `getResources()`. Using the same names keeps the codebase consistent.

I am only renaming and leaving the logic alone. Where the fragment reaches into the collection's internals (`eulas.m`, `eulas.k`, the `o` marker and `l()`), I keep those member accesses exactly as they are and change only the type name at the declaration and at the static reference. Swapping them for `remove`/`size()` would change when the deleted flag gets set. The comment says a repeated key 5 result must leave slot 0 and the flag untouched, so that behaviour should not move in a rename. Whether those members resolve on the real `SparseArrayCompat` still needs a look.

Comments have to follow the names. The note in `onCreate` should speak of `setHasOptionsMenu` getting the negation of the pre-restore `isPostLoginEula`. The note in `onResumeFromBackground` should say `onPause` dismisses the progress dialog. The comment about slot 0 should name `SparseArrayCompat.o`. The import switches from `o.d_2` to `androidx.collection.SparseArrayCompat`.

The riskiest rename is the override. `onPause` carries `@Override`, so if `BaseFragment` does not declare it the build fails rather than silently dropping the dialog cleanup. `super.onPause()` must still run after the dialogs are dismissed, in that order. The ordering in `onCreate` also stays: the options-menu call comes before the bundle is read, so it sees the value `isPostLoginEula` had before restore.

A test should pin down a few things. Pausing the fragment dismisses the loading, signing and security dialogs and still reaches the base class. The options menu is enabled exactly when `isPostLoginEula` was false at creation. With a count above 1, the acknowledgement text appends the "you have more" string formatted with count minus one. A second key 5 result does not flip the collection's flag again. The toolbar should show the up affordance when a support action bar exists.